The order-modification observer stores its completion callback as a project-local one-argument callback type. The rest of the trading code is moving to Kotlin's standard function types. This observer should accept the same callback type its callers now pass. Without that, the modify-order flow stops compiling against the updated order bean and dialog helpers.

ModifyOrderSubscriber holds a TodayOrderListBean, a FragmentActivity, an OrderItem, a price string and a callback. It takes all of them in its constructor, and the callback is typed as action.Callback1. The neighbouring code is switching away from these local single-method types. TodayOrderListBean now builds and returns Function0/Function1, ModifyOrderObserver takes a Function1, and Tip uses kotlin.Unit. So whoever constructs this subscriber will probably hand it a kotlin.jvm.functions.Function1, and a Callback1 field would no longer line up.

The narrow fix is to retype the field and the constructor parameter to Function1 and swap the import. I'm not wrapping or adapting between the two types, because the point is to stop depending on Callback1 at all. Function1 is raw here, matching how the other files use it. Wherever the callback is invoked in this class, the call still needs a look: invoke takes one argument and returns a value. A test should check that a successful modify response calls the supplied function exactly once.